The group-contact badge on the frame screen for WG Taetigkeiten still gets its count by asking the contact DAO directly. Data access across the UI is moving behind the core's message factory. This badge should get its count the same way, so it keeps showing the right number or "-".

Right now, when taetigkeit.istWg() is true, the fragment calls getCore().getKontaktDao().findGruppenkontakte(taetigkeit.tid) and takes the size as weitereKontakte. It then makes m_gruppenkontaktBadge visible and sets its text to the count, or to "-" when the count is not greater than zero. Other screens are switching their direct DAO, repository and client-data calls over to getMessageFactory() list methods, such as listKundenEigenschaften, listAmputationen and listKundeMitInfoByInitial. This fragment is one of the remaining direct DAO users.

I'll swap the lookup for getMessageFactory().listUnterbrechungen(taetigkeit.tid). I'm using a call on the factory rather than keeping the DAO so the UI depends only on the factory. Nothing else changes: the visibility rule, the "-" fallback and the non-WG path stay as they are.

I still need to confirm that listUnterbrechungen returns the same set as findGruppenkontakte, and that it returns an empty list rather than null. A test should check that a WG Taetigkeit shows the count when there are entries, shows "-" when there are none, and leaves the badge untouched for a non-WG Taetigkeit.